Enveloped signing of a whole document fails today. When no scope element is given, the signature is appended to the Document node itself, and a reference without an element has no target. Signing an entire document should place the Signature inside the root element, with the root as the reference target.

In DigSigner, when scopeElement is null the new Signature node goes onto doc with appendChild. A DOM Document may have only one element child, so this either throws or leaves a second root, and the signature cannot be enveloped. In the reference-adding code, the Element target is taken straight from element. When the caller signs the whole document, element is null, so ref.setTarget receives null and the later XPointer evaluation in Reference has nothing to start from.

My fix is to append to doc.getDocumentElement() and to fall back to that same root when element is null. That matches the intent of signing the whole document: the root is the right scope, and it is where an enveloped signature belongs. Reference now walks up from the target to the top element and copies that tree before evaluating the XPointer, so a root target works there too. A test should sign a document with no scope element and check three things: the Signature becomes the root's last child, the document still has a single root, and verification succeeds.